This lesson screen, which lists phrases, speaks the English text of a tapped row, and shows banner and interstitial ads, is written against unclear short names. The activity extends `g_2`, and the ad objects are `h_2`, `e_2`, `c_2` and `d_2`, with methods called `a()`, `f()`, `c()`, `d()` and `b()`. Nobody can tell what these calls do or check them against the Mobile Ads library. I want the screen written against the real AppCompat and Google Mobile Ads types so it is readable and maintainable. The ad, speech and back-press behaviour must stay exactly as it is now.

The activity currently extends `g_2` and holds an `h_2` interstitial. In `onBackPressed` it calls `AppHelper.handleBack()`. Then, if `interstitialAd.a()` is true, it calls `f()` and passes a `Hafalan71Callback` to `c()`. Otherwise it finishes. In `onCreate` it builds the interstitial before a try block. Inside that block it decrypts an ad unit id, passes it to `d()`, and passes a request from `new c_2.a_2().a()` to `b()`. The banner path builds an `e_2`, gives it size `d_2.d`, sets a decrypted unit id, loads a request through `a(...)`, and only then adds the view to the `adView` layout. The logic is fine. The problem is that every framework touchpoint hides behind a name that says nothing, so nobody can review it against the library's documentation.

From how each call is used, I read the mapping this way:
- `g_2` is `AppCompatActivity`.
- `h_2` is `InterstitialAd`: `a()` is `isLoaded()`, `f()` is `show()`, `c()` is `setAdListener()`, `d()` is `setAdUnitId()`, and `b()` is `loadAd()`.
- `e_2` is `AdView`, and its `a(request)` is `loadAd`.
- `c_2` and `c_2.a_2` are `AdRequest` and `AdRequest.Builder`, with `a()` being `build()`.
- `d_2.d` is probably `AdSize.BANNER`, since this is a standard banner slot. It is the one mapping I should double-check.

I will swap the imports and types and rename the calls one for one. I could wrap the ad logic in a helper shared across the lesson screens. But that reshapes control flow across many files and mixes a structural change into what should be a pure renaming. Keeping each call at the same spot makes the result easy to check line against line.

The edge cases I must keep are the ones the comments already describe:
- The interstitial is constructed outside the try, so `onBackPressed` never sees null even when decryption throws.
The decrypted bytes are turned into a String with the platform default charset. I am not changing that.
- Any exception in the banner block is only printed, and the layout stays empty because `addView` comes last.
- The call order in the back handler stays as it is.

I will leave the encrypted strings and the key derivation from `banner_id` untouched.

The sibling lesson activities use the same pattern, so they need the same treatment. Some of them call `AppHelper.onExit()` or `AppHelper.prepare()` where this one calls `handleBack()`, and they should probably be brought in line. `Hafalan71Callback` must now be accepted by `setAdListener`. That means it has to extend the real `AdListener`, which needs a look and probably a matching update. I also have to confirm that the build depends on the Play Services ads artifact and AndroidX AppCompat at versions that still provide `InterstitialAd` with `isLoaded()`.

For verification, the project must compile against the real libraries with no leftover references to the old names. A test or manual run should pin down three things:
- Back press with an unloaded interstitial finishes the activity immediately.
- Back press with a loaded one shows it and attaches the callback instead of finishing.
- The banner view is added to the `adView` container with match-parent width and wrap-content height once the request is made.